The view binding classes for the buy-crypto, KYC and registration layouts look up child views through an odd helper class, a_2 from package s5, and read ids from a nonstandard R.ViewIds holder. They should use the standard AndroidX view binding lookup and the ordinary R.id constants instead. That makes these classes read like normal generated bindings and stops them depending on an unclear helper.

Right now each bind method, for example in LayoutBuycryptoAirdropPrivilegeBinding, walks its children in field order inside a labeled missingId block. Each step assigns an id from R.ViewIds, calls a_2.findChildViewById(rootView, id), and breaks out on null, so the first missing child's id is the one that ends up in the exception. I'm keeping all of that: the order, the break-on-null logic, and the FrameLayout root. The only things that change are where the id comes from (R.id.btn_go_web3, R.id.tv_hold_airdrops, and so on) and which lookup is called: ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper and should do the same lookup, so this is not a behavior change.

The same swap has to go through every binding that uses a_2. Some files import com.selnenor.app.R.ViewIds and use bare ViewIds.x. Those drop that import and switch to R.id.x. The other files already write R.ViewIds.x. Where a file casts explicitly, such as (MaterialButton) or (TextView), I leave the cast alone, because a child of the wrong class still has to throw ClassCastException. I still need to check that every id used in these files exists under R.id with the same name, including the camelCase ones like ivChecked and tvTag. Once no binding refers to a_2 or R.ViewIds any more, those can probably go. A useful test binds each layout with one child removed and checks that the exception names the first missing id in lookup order.